The crop screen code is hard to read because of leftover odd naming. The progress dialog field carries a meaningless numeric suffix, and so does the exception variable in the background save. The crop load callback also casts the activity reference to Context for no clear reason, which pulls in an import it would not otherwise need. The goal is a tidy-up of names and casts so the crop flow reads cleanly, with no change to what users see when images load, fail to load, or are saved.

Today CropActivity keeps its loading spinner in a field called progressDialog3. showProgressDialog builds it lazily the first time it is asked to show: no title, the custom_dialog_progress layout, not cancelable, a transparent window background. It shows the dialog only if it is not already showing, and on hide it calls cancel and then hide when the field is non-null. The background save catches a generic exception named e3 and logs it. Neither suffix means anything, and a reader may wonder whether two other dialogs or exceptions exist somewhere. That is the whole motivation. I am renaming rather than restructuring.

I rename the field to progressDialog and the catch variable to e, everywhere they are used. I am not touching the create-once logic, the cancel-then-hide order, or the try/catch shape, because the aim is readability without any behavioural risk. Since the field is private, its uses are confined to this class, though I should grep for any stray progressDialog3 mentions before building.

In CropLoadCallback, onError passes (Context)activity.getActivity() to toastHelper.showMessage. The cast looks redundant, since getActivity presumably already returns an Activity, which is a Context. I will drop it and remove the then-unused Context import. I still need to check getActivity's return type and showMessage's parameter type so the call compiles without it. Nothing here changes runtime behaviour, so a compile and a quick manual check are enough. The spinner should appear and vanish around crop and save, and the failure toast should still show on a bad image.